The SDK's internal reactive operators are built on their own copies of the base types, such as Disposable2 and Observable2. Code that works with RxJava therefore can't pass its disposables or sources straight into these operators. It has to go through adapters, or end up with two parallel disposal hierarchies. The operators and helpers should speak RxJava 2's own Completable, Single, Observable and Disposable types, so results compose directly with the rest of the RxJava ecosystem. Their current behaviour should stay the same.

Right now SingleFlatMapCompletable extends a Completable that resolves to the package's own class. Its FlatMapCompletableObserver holds an AtomicReference<Disposable2> and implements Disposable2. Its onNext(Disposable2) replaces the held disposable through DisposableHelper.set, so the inner source takes over from the outer one. isDisposed and dispose delegate to DisposableHelper. Because Disposable2 isn't io.reactivex.disposables.Disposable, nothing built here can be handed to RxJava code, such as a CompositeDisposable, without wrapping.

I'll import io.reactivex.Completable and io.reactivex.disposables.Disposable. Then I'll switch the superclass, the AtomicReference type parameter, the implemented interface and the onNext parameter, and update the override comments. The logic stays exactly as it is. I'm not adding adapter classes between Disposable2 and Disposable, because swapping the types outright removes the duplicate hierarchy rather than bridging it. The same swap applies to SingleFlatMap, SingleSubscribeOn2 and SingleSubscribeOn3, the create-emitter Completable, and the Kotlin scheduleAfterDelay and scheduleSequence helpers, which now return Disposable.

One open point is that subscribeActual still takes a ResultObserver and FlatMapCompletableObserver still implements ResultObserver. Overriding io.reactivex.Completable.subscribeActual probably requires a CompletableObserver parameter, so ResultObserver probably needs to become, or extend, CompletableObserver. I still need to check that. DisposableHelper, Function3 and CompletableSource2 also need a look, since they must accept the RxJava Disposable now. Tests should pin down a few things. Disposing the parent before the source signals must stop the mapped inner source from running. The inner disposable must replace the outer one. A mapper exception or a null source must reach onError. The helpers' returned Disposable must be addable to a CompositeDisposable.